The item definition class has fallen behind the rest of the client. Code that works with worn and inventory items needs to know which other appearance slots an item covers when worn, whether it stacks, what team value it gives the wearer, and whether it may only be used where restricted items are allowed, but the class has no place for any of this. Its lit-model building and its model archive also still use types and method names that no longer match the model and archive code they call. The class should carry this data and line up with that code.

Right now buildLitModel picks the stack variant the same way buildModel does, then looks up litModelCache by itemModelId and casts the hit to AnimationFrame. On a miss it lights the model through projectModel with the translate offsets (translateX + 64, translateY + 768) and the fixed -50, -10, -50 values, then sets isCached so the shared instance can be told apart from a freshly built one. That result is a lit model, not an animation frame, and ModelData.build now returns LitModel. The item path should return the same type so callers handling player and item models agree. So I am changing the return type, the cache cast and the local variable to LitModel, and calling the model's light method instead of projectModel, passing the same arguments. The caching, the keying by itemModelId and the isCached marking stay as they are. The static modelArchive changes from PieceRequest to Archive so it matches the archive type the loaders use.

Several consumers need item data that has no field yet. I am adding plain public fields: two extra worn slots that default to -1 (meaning none), a stackable int where 1 means the item stacks, the team value read as Navigator.attackDelay, and a restricted flag checked against Client.allowRestricted. I am adding fields instead of working these values out from equipSlot or other data because they are independent properties of the definition. The opcode decoder probably has to fill them, and that still needs a look. Until it does, every item reports no extra slots, not stackable, team 0 and unrestricted.

A test should check that two definitions sharing an itemModelId get the same LitModel instance with isCached set, that a count above 1 resolves to the same stack variant as buildModel, and that a fresh definition has both extra slots at -1.